The model classes for settings data have misleading names. An operator is a `Source`, a country is a `Server`, a time zone is a `Banner`, and a quality is an `Info`. This makes the operator list, settings update and storage code hard to follow. Rename them to match what they hold, with no change in behaviour.

The task that parses the operators list builds a `Source` for each `operator` node. It stores the `id` attribute in `url` and the text in `name`, and later casts each element back to `Source` to build list items and `SelectOperatorTask` bindings. The class is an operator, but its name says otherwise. The same mismatch runs through `ContentHolder`, `AppState` and `RecordStores`, where a `Server` holds a country, a `Banner` holds a zone and an `Info` holds a quality. `ContentHolder` makes it worse: a field named `server` holds a `Source`.

I'm renaming the classes themselves to `Operator`, `Country`, `TimeZone` and `Quality`, rather than only adding comments. I'm also renaming the `ContentHolder` fields to `country`, `operator`, `timeZone` and `qualities`. The fields inside the classes (`url`, `host`, `imageUrl` and so on) stay as they are to keep the scope small. Every import, cast, constructor and signature has to follow, including `ChooseOperatorTask`, `SelectOperatorTask` and `UpdateSettingsRequest`. Record store formats don't change, so a test should check that saved settings still load and that the operator list still binds the right operator.